The code that reads CDX drawings, paints S-group brackets and creates brackets interactively is full of explicit casts on values taken from the graphics, font and bracket lookups and from bracket lists. The casts clutter the code, trigger compiler warnings and hide type mistakes until run time. The lookups and lists should carry their element types, so these values come back correctly typed and no cast is needed. How drawings are read and drawn must stay exactly the same.

The reader keeps CDX objects in several lookups. `graphics` and `fonts` are keyed by ID and return CDX objects, and `bracketsWithoutGroup` maps graphic IDs to `MBracket`. Each call site casts the result: `(CDXObject) graphics.get(braID)`, `(CDXObject) fonts.get(fontId)`, `(MBracket) bracketsWithoutGroup.get(graphID)`. The same pattern appears where `sgroup.getBrackets().get(0)` is cast to `MBracket` in the painter and in `DataSgroup`, and in `BracketSM` around `bracket.clone()` and `bracket.getType()`. Once the maps and `getBrackets()` declare their element types, and `bracket` is an `MBracket` whose `clone()` returns `MBracket`, every one of these casts is redundant and can go. Dropping them one by one while the collections stay raw would not compile, so the declarations probably need updating in files I still have to check. That includes wherever `getBrackets()` and `MBracket.clone()` are defined, and any code that puts values into these maps, which must now match the declared types.

Runtime behaviour should not change. A missing ID still makes `get` return null, so fewer than two bracket graphics still leave `brackets[1]` null and cause the documented `NullPointerException` later. The null check on `font` still runs as before. A bracket cast would only have failed if something other than an `MBracket` had been stored, and the typed collections now reject that at compile time. Existing tests that read CDX files with brackets and styled text, and that draw data S-groups in bracket mode, should still pass unchanged.